The shared phone test helper can register a test user only by logging the app in as that user at once. That blocks tests of the login screen, which must begin logged out with a known name and password. The screen tests for login, registration, product lookup and adding a card also need common ways to reach the app, type into fields, read text back, and check which screen was opened and what it returned. Generated test mobile numbers are also sometimes shorter than eleven digits. I want one place that provides all of this.

Today the helper has a single entry point for test users. `LoginNewUser` fills in a `Users` with a numbered name, a mobile, a mail address and a password. It registers the user through `WebServiceEx`, then stores the result of `Login` in `app.GlobalParas.LoginUser`. Any test that wants a registered user therefore gets one who is already logged in. A login-screen test has to start from a logged-out app and type the credentials itself, so it cannot use this as it stands.

I will split the method. `NewUser` only builds and registers the user and returns it, so the app stays logged out. `LoginNewUser` becomes `NewUser` followed by the login and assignment it does now, so existing callers behave as before. While I am here I will fix the mobile. Today it is the string "139" followed by `System.nanoTime() % 100000000`, which drops leading zeros, so a small remainder gives a number shorter than eleven digits. Adding the remainder to 13900000000L keeps it at eleven digits. The mail address is built from the mobile, so it becomes consistent too.

The new screen tests repeat a few steps, and I want them in the helper rather than copied into each test class. Getting `MyApplication` from `RuntimeEnvironment`. Checking that the last activity a caller started is of an expected class and returning its intent. Passing a finished callee's result code and intent back to the caller through `receiveResult`, after asserting the callee is finishing, which is what the system would do. Building `LoginActivity` from an intent, filling `et_username` and `et_pwd`, and clicking `btn_login`. Setting and reading a `TextView` by id. I could inline these calls with `shadowOf` in each test, but the login-then-return-result flow appears in the product and add-card tests as well, so sharing it keeps those tests short.

The tests this enables should pin down the following. A fresh `NewUser` can log in by mail and the login is shown again on the next launch. Empty fields and a wrong password are refused with the app still logged out. A logged-out "next" on the product screen detours through login and then continues. `Started` should fail loudly if the wrong screen opens, and `Answer` should fail if the callee did not finish, so that a missing `finish()` is not hidden by the helper.